The idle-sleep inhibitor we take from logind during playback doesn't seem to hold: the machine can still idle-sleep while music plays. The lock should last until playback ends and we release it. The inhibitor should also work when the system bus is at the address given by DBUS_SYSTEM_BUS_ADDRESS, not only at the standard socket. That makes a private test bus usable.

Today inhibitOverSystemBus only looks for /run/dbus/system_bus_socket and builds its connection with DBusConnectionBuilder.forSystemBus(). It calls Login1Manager.Inhibit, takes intFileDescriptor and closes the connection in the finally block, assuming the descriptor number outlives it. That assumption is wrong. The transport closes the descriptor it received when the connection closes, so the number we hand back probably points at nothing, and logind releases the lock at once. The fix is to dup(2) the received descriptor before closing the connection, returning the copy or null when dup gives -1. That means adding dup to the LibC JNA interface next to close. Close then goes through closeFd as before, on the copy we own.

I also make the connection unshared with withShared(false). Otherwise this close could probably tear down a shared system-bus connection that other code, such as MeteredMonitor, may be using. To honour DBUS_SYSTEM_BUS_ADDRESS, I take the address as a parameter defaulting to the environment variable. When it is set I skip the socket check and use forAddress. I make the companion internal so a test can pass an address directly. That test should run a private bus with a fake login1 that returns a descriptor. It should check the returned descriptor is still valid after the connection is closed, and that the null path still logs when no address is given and no socket exists. MeteredMonitor's plausibility check should accept the variable too.